The clerk vendor-info update fragment's binding class is out of step with the data-binding base class and the layout. Its field-change hook has the wrong name and signature, generic variable setting is unsupported, and the toolbar is looked up by an id the layout no longer uses. It should compile and bind again.

The binding currently maps `R.id.toolBar` to view index 7 in `sViewsWithIds`. Its field-change callback is an override named `a(int localFieldId, int fieldId)`, whose purpose is unclear from the name. It then switches on the local field id and, for case 0, calls `onChangeVendorModel`. The base class's hook is `onFieldChange(int, Object, int)`, which also passes the observable. So this override probably no longer matches anything, and vendor-model changes would not mark the binding dirty. The toolbar in these update-info layouts is probably now `tb_update_info`, so index 7 has to point at that id.

I'll rename the hook to `onFieldChange` with the `Object` parameter and keep the switch body as it is. I'll also add a `setVariable` override that returns false. It is probably abstract in the base class, and this binding exposes no generic variables. The password and real-name bindings need the same edits, and the hospital list binding needs a similar migration. A test should inflate the fragment and check that the toolbar view resolves. It should also check that a change to the vendor model triggers a rebind, and that `setVariable` returns false for any id.